In the payment method selection list, recycled rows show stale visuals. With icons enabled, after scrolling or after the selection changes, rows that are no longer selected keep the grey highlight. A row can also show another payment method's icon. This happens while its own icon loads, or permanently if a slow image request for a previous row finishes late. Each row should show only its own icon, or no icon while it loads. Only the selected row should be highlighted, and the others should keep their normal background.

The adapter reuses row views through a HandleView holder. When a row matches mSelectedId and enableIcon is true, it sets the item_layout background to a flat "#e5e5e5" colour. Nothing in the other branch puts the background back, so once a recycled view has been highlighted, it stays grey for every later position it shows. The icon path has a related problem. On a cache miss, the text view keeps whatever left compound drawable it had from its previous position, and ImageRequestUtils.requestBitmap is started. When the request finishes, onSuccess writes any non-null, non-recycled bitmap into itemView, even if that view has since been bound to a different iconUrl. With fast scrolling, that means a wrong icon can land on a row.

For the background, I don't want to hardcode a replacement colour, because item_layout probably has a selector or other drawable from its layout. So when the holder is created, I capture the layout's original background in a new itemBackground field. The non-selected branch restores it when enableIcon is set. One catch: setBackgroundColor may mutate the existing ColorDrawable rather than replacing it, which would corrupt the saved drawable. So the selected branch instead sets a fresh ColorDrawable through setBackgroundDrawable, and the saved drawable is never touched.

For icons, I tag the item view with iconUrl each time it is bound. On a cache miss I clear the left compound drawable and keep the other three, so the checkbox drawable on the right survives. In onSuccess I apply the bitmap only if the tag still equals the URL this request was made for. I compare by identity, since the captured string is the same object that was set as the tag for this bind. A rebind to a different row sets a different string, so the check fails. Equal URLs from distinct string instances would also fail the check. That is acceptable, because the current bind issues its own request anyway. Caching in onSuccess stays gated by the same condition, so a stale result isn't cached either. That is a minor loss, not a correctness problem.

A test should scroll a list with enableIcon on. It should assert that only the row whose id equals mSelectedId has the grey background, and that the others have the layout's original drawable. It should also delay an image callback until after the view is rebound, and verify that the late bitmap isn't applied to the new row.